When I add a server from the search results, the app always says it was added and queues a query, even if saving it to my server list failed. I want an honest failure message instead, so I'm not misled into thinking the server is saved.

In the search result adapter's add action, I parse the address, build a ServerInfo, call ServerList.addServer, submit the server to QueryScheduler, and show toast_search_server_added. None of this checks whether the add actually worked. The success toast and the query go out unconditionally, and only a thrown exception falls through to the catch, which just prints the stack trace.

My plan is to have addServer report success, which probably changes its signature in ServerList. That needs a look at other callers. Here I branch on the result. On success I queue the query and show the added toast. On failure I skip the query and show toast_add_server_failed. That string resource may need to exist or be added.

One neighbouring ServerList test covers two cases. In one, an unreadable list file is set aside as a .bak copy while adding still works. In the other, equal addresses such as "host" and "host:25565" count as one key. I should also add a test that pins a failed add to a false return.